BelmeLinPresenter still uses the old tracking and callback types. It imports events.TrackingEvent and returns its DO_NOT_TRACK from getTracker(), and it takes a BaseActivityCallback for its activityCallback. Other presenters that implement BaseView, such as NoOpPresenter and ZalvoLixPresenter, now return tracking.TrackingEvent2 from getTracker(). This presenter is out of step with them, so it probably no longer matches the BaseView contract and will not build. It should keep opting out of tracking and expose the same activity callback, using the types the rest of the codebase now uses.

BelmeLinPresenter implements BaseView. Its getTracker() returns events.TrackingEvent.DO_NOT_TRACK, and it holds a public final activityCallback of type BaseActivityCallback, set through the constructor. Elsewhere, NoOpPresenter, NoOpAnalyticsTracker, CommunityUnblockDetailPresenterImpl, ZalvoLixPresenter and UploadProofPresenter all now override getTracker() with a TrackingEvent2 return type. That suggests BaseView's signature has moved to TrackingEvent2. This presenter's override would then have an incompatible return type. It also imports TrackingEvent from an `events` package, while the other files moved off `tracking.TrackingEvent`. The package difference is unclear, but either way it should line up.

The fix is to switch the import to tracking.TrackingEvent2 and return TrackingEvent2.DO_NOT_TRACK. That keeps the presenter excluded from tracking, as before. I am not adding any real tracking, because the opt-out is the existing behaviour. In the same pass I change the activityCallback field and its constructor parameter from BaseActivityCallback to BaseView2. I still need to check that BaseView2 offers every method the presenter calls on activityCallback further down the file. I also need to check that whatever constructs BelmeLinPresenter, probably a DI module or a fragment, now passes a BaseView2. The field name stays activityCallback, so call sites inside the class only need a type check.

A test should build the presenter with a BaseView2 mock and assert that getTracker() returns TrackingEvent2.DO_NOT_TRACK. That pins down that the opt-out survives the type change. The test should also run whatever path uses activityCallback, to confirm it behaves the same through the new interface.